Set-up pages use the Wi-Fi device scanner under names and callbacks it does not offer, and the scanner itself never joins the network it waits for. Pages have to ask the user to switch networks by hand. Its outcomes also arrive twice or three times over: a phone on the network gets both "found" and "connected", and a timeout can fire search-failed, timeout and failed together. Pages should be able to call it the way they already do, including asking it to connect to a device. Each outcome should reach a page exactly once, through whichever callback that page handles. When asked to connect, the scanner should join the device's network if the phone knows it or it is open.

Today DeviceScanner waits for the phone to land on a device's network and reports what happened through DeviceScanListener, whose methods all default to doing nothing. It reports each outcome by calling several methods in a row. On success it calls onDeviceFound and then onConnected. On timeout it calls onSearchFailed, but only when the SSID never showed up in a scan, which is what the seen flag tracks. It then calls onSearchTimeout and onFailed. A page that handles two of those names reacts twice to one event. Scan results are only used to set seen, so the phone never joins anything on its own.

I want each outcome to make one call and let the defaults hand it on. onDeviceFound falls through to onConnected. onRejected falls through to onConnectRejected, then into the failure chain. onSearchTimeout goes to onSearchFailed, then onFailed, onConnectFailed and finally onDisconnected, which does nothing. A page overriding any link stops the chain there, so it hears about the outcome once under whatever name it uses. This is better than calling every name in turn, which is the present problem, or renaming pages to a single scheme, which would touch every page. With the chain, the timeout path only calls onSearchTimeout, the success path only calls onDeviceFound, and seen has no reader left, so it goes. One behaviour does change. onSearchFailed is now reached on every timeout, unless the page overrides onSearchTimeout, where before it was skipped if the network had been seen. I accept that, since "search failed" on a timeout is still true. I should check which pages relied on the old distinction. The authentication-error branch presumably already calls onRejected; I need to confirm that it makes only the one call.

Pages also call setScanning, setListener and connectToDevice. The first two simply delegate to setContinuous and setScanListener. connectToDevice starts a normal scan and then sets a joining flag. begin resets joining and a new joinTried flag, so the flag must be set after startScan. That is only correct if startScan reaches begin synchronously. begin takes a delay, so I need to confirm the reset itself is not deferred. Otherwise connectToDevice would lose its flag, and I would move the reset.

When a scan result matches the target SSID while joining, and no join has been tried yet, I set joinTried and call join once. Retrying on every scan would keep kicking the supplicant while it is mid-association. join quotes the SSID, after trimming any quotes with WAApplication.trimQuotes, to match the form WifiConfiguration uses. It then looks for a saved profile and enables it. If there is none, it only creates a profile when the capabilities show no WEP, PSK, EAP or SAE, because I have no password to supply. If addNetwork returns -1, it does nothing. A null wifi manager or a null saved list is tolerated. For a secured, unknown network the scanner just keeps waiting as startScan does, until the user joins or the deadline passes.

Unchanged: the interval and timeout constants, the existing arrival detection, and end being called before the listener. A rejection of a saved profile's password still comes back through the supplicant error path as a rejection.

Tests should pin down that each outcome makes exactly one top-level call. A listener overriding only onConnected must get it on found. One overriding only onFailed must get it once on timeout and once on rejection. Overriding onSearchTimeout must stop the chain. For joining, startScan must never join, and connectToDevice must join at most once across repeated matching scans. The tests should also cover a saved profile being enabled, an open network being added and enabled, and a secured unsaved network being left alone.